ErrorState extends a base class `a` imported from `a6` and overrides methods named `a` and `b`. These unclear names do not match the multistatepage library's public API. The state should extend the library's real base class and override its documented view-creation callbacks, so the page state builds against the library and stays readable.

ErrorState currently subclasses `a` from `a6`. It overrides `a(context, inflater, container)` to inflate its layout and `b(view)` to look up the icon, message and retry button by id. Its setters rely on those lookups, so they do nothing until the view callback has run. The fix is to extend `com.zy.multistatepage.MultiState` and rename the overrides to `onCreateMultiStateView` and `onMultiStateViewCreate`. The signatures and bodies stay the same, so I only change the superclass, the import and the method names. Any other approach, such as keeping the `a6` alias, would leave the class tied to names nobody can read.

This cannot happen in isolation. LoadingState and EmptyState need the same base-class swap. CallbackWrapper must implement `OnNotifyListener.onNotify` taking a `MultiState`. The container extensions must call `show(...)` instead of `e(...)`, and `onCustomState` should use the library's `SuccessState`. A test should show ErrorState through `onErrorState` and check that the callback receives an ErrorState whose icon, message and retry button are bound.